The generated binding classes point at androidx.databinding types by unclear short names such as g_2, h_2 and p_2, not by their real names. This makes the bindings hard to read and keeps them from matching the library API. Each reference should use the proper data-binding type name.

Right now CurvedHeaderBinding takes its component parameter as androidx.databinding.g_2, and inflate reads the mapper from androidx.databinding.h_2.a. From how they are used, these are probably DataBindingComponent and DataBindingUtil. The same pattern runs through the other bindings. Every constructor takes g_2, and RecyclerListBinding4 declares and casts its observable state as p_2, which by use is an ObservableArrayList. I plan to point each reference at the named type rather than add local aliases or wrapper types. Aliases would keep two names for one thing, and the goal is readable code that matches the library.

The Impl subclasses pass bindingComponent straight to super. So CurvedHeaderBindingImpl, RecyclerBaseBindingImpl, StepperChatBinding and RecyclerListBinding4 have to move along with their abstract parents, or the constructor chains stop matching. I still need to check that DataBindingUtil really exposes a static field a that is assignable to DataBinderMapperImpl. The inflate call itself stays the same, with layout 2131624465, no parent and no attach. A compile of the whole module is the real test. A quick inflate of CurvedHeaderBinding should also confirm that the mapper lookup still resolves.